The theme pager's page-change handling is hard to follow because the calls it makes have unclear names. The save button is driven through single-letter methods, the icon holder is fed through a one-letter call, and the field that selects which themes to load is called loadPosition even though it acts as a category. The same operations go by different names in neighbouring classes. The calls should say what they do, so the code can be read and changed with confidence, and the pager's behaviour must stay exactly as it is.

On each counted page change, ThemePageListener does several things. When wallpaperScrollIndex is a non-zero multiple of nine and above iconScrollIndex, it calls onFullBannerPause. It then sets the save button through c() or b(), depending on whether the current theme isSelected. It passes the theme's icon ids to fragmentHolder.a(...), and it requests the next icon page with activity.loadPosition. None of these names says what happens. Elsewhere the same icon-loading operation is probably reached as setIconIds, so one action has two names.

I am going to rename these calls rather than add comments around them, since comments drift and the names are what every caller reads. The save button gets setReady, setNormal and setSaving. In the button's state model, the normal state ignores taps and the ready state reports a tap as onApplyClicked, so in this file c() maps to setReady and b() to setNormal. Icon loading becomes loadIcons everywhere. The banner call becomes runFullBannerPause. loadPosition becomes currentCategory, which describes what the value selects. Because the same members are used in ThemeListUpdater, RefreshCurrentRunnable, SaveThemeTask and the load runnables, all of them change together, and the comments that name these members are updated too.

This is a pure rename, so the logic stays the same: the modulo-nine check, the forward check against pendingMenuId, and the get() index that can throw. One detail stays too: the fragmentHolder call still uses the callback's position while the rest of the method uses getCurrentItem. A test should confirm three things. The button ends up in the ready state exactly when the current theme is selected, and in the normal state otherwise. The banner fires at nine and eighteen, not at zero, and not twice at nine. loadIconPageCached still receives the same category value with a page size of 12.